UserInfo keeps its data in fields whose names do not match what they hold. The auth token sits in userName, the tlnc server address in token, and the els address in phone. Callers such as the Glide image loader read like they send the wrong values. I want each value under an honest name so the code can be read and changed safely.

In loadImageWithToken, GlideUtils builds the picture URL from UserInfo.getToken() and puts UserInfo.getUserName() in the "token" header. That looks backwards, but it is how the values are stored. The application delegate saves the client token with setUserName and the tlnc base address with setToken. The els address is kept through setPhone. The todo and unread counts go into setLoginMode and setServerPort. The behaviour is right and the names are wrong, and every call site repeats the mismatch.

I want to rename the fields and accessors in UserInfo: token, tlncUrl, elsUrl, todoCount and unreadMessageCount. Adding new accessors next to the old ones would leave two names for the same value. Every caller then has to be updated together: GlideUtils, TokenInterceptor, UrlRedirectInterceptor including its fetch helpers, and the application delegate's login, logout and refresh paths. The risk is a call site that still uses the old getToken and now reads the real token where it expects a URL. I still need to search the project for any remaining callers. A test should check that the image request uses the tlnc address as its base and the stored token as its header.